The playlist DAO's method names no longer match the names callers use. Some call sites insert with `insertPlaylist` while the DAO still offers `savePlaylist`, and the full listing is still called `getPlaylistsWithTracks`. The naming needs to be consistent so that every caller compiles and reads the same way.

In PlaylistDao, `savePlaylist` runs an insert through `CoroutinesRoom.execute` with an `InsertTrackTask`. `getPlaylistsWithTracks` returns the user playlists, except one excluded name, plus all YouTube playlists, read by column position. Callers such as ReplaceOldPlaylist and the album and genre "play as playlist" helpers already call `insertPlaylist`. The abstract DAO's `getOrCreateFavoritesPlaylist` does too. So the implementing class has to expose that name. I am renaming the overrides rather than adding aliases, because two names for one insert would invite drift. Renaming the query to `getAllPlaylists` is the same kind of cleanup. The column-order comment stays the same, since only the name changes.

Other things still to update: PlaylistLoader's call, and the PlaylistQueryCallable doc comment that names the projection. Any remaining caller of the old names probably still needs a look. A test should check that `insertPlaylist` stores a row that `findByNameAndType` can find. It should also check that `getAllPlaylists` still returns user and YouTube playlists, with the one excluded name left out.